PromoErrorHandler, the function reference that sends stream errors to PromoCodePresenter.onPromoCodeCallFailed, probably fails to compile: it casts an unclear field `e` and relies on a generic Function1 override. Promo-code error handling should build and reach the presenter.

Today PromoErrorHandler implements Function1<Throwable, Unit> and marks invoke(Throwable) with @Override. handleCallFailure casts a field named `e` to PromoCodePresenter. The receiver is handed to the FunctionReference super constructor, so the field to use is probably the inherited `receiver`. I'll switch to that. For the interface, I'll declare raw Function1 and add an overriding invoke(Object) that casts to Throwable and delegates to the typed invoke. That way the override Function1 actually declares is written out explicitly instead of left to generic bridging. The typed invoke stays public but loses @Override, and it still returns Unit.

The same shape applies to the sibling references: ButtonEnabler, the binding factories, the tenant, etag and FAQ mappers. I'll keep them consistent. A non-Throwable argument will now fail with a ClassCastException in the bridge. A test should invoke the handler through Function1 with a Throwable and check that onPromoCodeCallFailed gets that same error.